Deleting items from the shopping cart sometimes removes the wrong row. If a user taps delete on a second item before the server answers the first request, the reply removes the second row instead of the first. After a failed delete, an error reply, or a tap made while offline, the cart can stay confused about which item is pending. A cart reply that arrives after the screen has closed can also crash the app. Each delete should remove exactly the row that was tapped, and the cart should recover cleanly after any failure.

Today the delete click listener stores the tapped index in the adapter's single `position` field and then calls `PostToUrl.postWithObject` for the DeleteCart endpoint. `DeleteCartHandler` reads that field when a success reply (`what == 2`) arrives and calls `remove` with it. The field is never cleared. A second tap before the reply arrives overwrites it, so the first reply removes the wrong row. The error branch (`what == 1`) only shows a toast, and there is no branch for `what == 3` at all. Another handler in the file calls `madapter.get().fragment.getActivity()` directly for its toast, so it breaks if the adapter has been collected or the fragment has detached.

There is only one slot, so I won't add a queue of pending removals. I'll treat -1 as "nothing pending" and ignore taps while a removal is in flight, which is what the field's comment will now say. The slot is cleared on every way out. The success path copies the index into a local first, clears the field, then removes that local. A JSON parse failure therefore still frees the slot. Replies 1 and 3 both clear it and show the error toast. The exception catches in the listener clear it as well.

The offline case needs care. I'll note in a code comment that without a network `PostToUrl` sends no reply. If I claimed the slot anyway, nothing would ever release it and every later delete would be ignored. So I only claim it when `Utils.isNetAvailable` is true, and I still make the call. Whether `PostToUrl` really posts nothing back in that case, and what `what == 3` means there, still needs a look in that class. For the other handler, I'll fetch the adapter once and return early if it is null or its activity is null.

Tests should check the following. Two quick delete taps remove only the first row, and the second tap does nothing. After an error reply of 1 or 3, or a malformed success body, a new delete works. An offline tap leaves nothing pending. A reply that arrives after the fragment has detached does not crash.